The comments screen for a diary attaches several live Firebase listeners: on the diary itself, on its author's profile, on the diary's comment index, on each comment, and on each commenter's profile. None of them is ever detached. After the user leaves the screen, these callbacks keep firing against a fragment whose views are gone. Each visit piles up more of them, which wastes bandwidth and can touch stale views or the adapter. I want every listener this screen opens to stop when its view is torn down.

Right now observeDiary and observeComments call addChildEventListener straight on a Query. The diary query is diaryRef.orderByKey().equalTo(diaryId). The owner lookup is usersRef.orderByKey().equalTo(ownerUid). The comment index is diaryRef.child(diaryId+"/comments").orderByPriority(). Each comment is commentsRef.orderByKey().equalTo(key), and each commenter is usersRef.orderByKey().equalTo(uid). The listeners are anonymous BasicChildEventListener instances, and no reference to any of them is kept, so nothing can remove them later. Firebase holds them until the process dies, and they can call into the fragment, its TextViews and its CommentAdapter after the view hierarchy is destroyed.

The root cause is that listener registration and lifetime are not tied to anything. To remove a listener in Firebase you call removeEventListener on the same Query that registered it, with the same listener instance. So I need to keep both halves. The number of registrations is also open-ended: one per comment key, plus one per commenter whose profile the adapter doesn't have yet. A few fields won't do. I'll keep a list of (Query, ChildEventListener) pairs, using android.util.Pair. Registration goes through a small helper that adds the listener and records the pair. Every current addChildEventListener call site switches to that helper, including the nested ones created inside onChildAdded callbacks.

For the teardown point I'm choosing onDestroyView over onDestroy or onStop. The listeners are set up from onCreateView, after setupViews, and they write into views bound there. So the view lifecycle is the right scope. If the fragment goes on the back stack and comes back, onCreateView runs observeDiary again and registers fresh listeners. Removing in onDestroyView keeps that from doubling up. After removing everything I clear the list, so a later view creation starts empty, and then I call super.

Edge cases. Listeners registered from inside a callback, such as the owner lookup or a comment's child queries, are added to the same list while the fragment is alive, so they get removed too. If a callback is already queued when onDestroyView runs, it could still arrive once. Removal doesn't cancel work in flight, so callbacks may still want a view-alive guard. I'll leave that as a separate concern. I'm probably also not handling duplicate registrations for the same uid when two comments from one unknown user arrive close together. Both get tracked and both get removed, which is all that matters here. The list is a plain ArrayList and is only touched on the main thread, since Firebase delivers callbacks there, so no synchronization is needed.

Nothing outside this fragment has to change. BasicChildEventListener is presumably a ChildEventListener, which is why it fits the pair type. That's worth a quick check, along with confirming that nothing else in the project registers listeners on this screen's behalf.

A test should open the screen for a diary with a few comments from different users, then navigate away. It should verify that each query got removeEventListener with the exact listener it registered, and that the count matches: two for the diary and owner, one for the index, one per comment, and one per profile that had to be fetched. It should also check that leaving and returning doesn't grow the number of active listeners, and that changing a comment after leaving triggers no adapter updates.